Across the provisioning code, many statements cast a value to a type it already has. Examples are the argument setters in the StartWorkFlow request unmarshaling, the admin client's array getters, and the resource lookups. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. They should be dropped so the code reads cleanly and builds warning-free, with no change in behavior.

In the StartWorkFlowRequestMarshaler deserialization path, each optional element is read into a local such as Arg0 through Arg5, and the local is then passed to the matching setter with an explicit cast. The casts are (String) for the XMLSchema string arguments and (DataItemArray) for Arg4. If those locals are already declared with the type the setter expects, and they probably are because the reader for each element is driven by the matching XMLSchema string or DataItemArray QName, then the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in the response marshalers, AFAdminClient, the localized-resource beans and iterator loops. Generics and typed stub return types have made many casts obsolete.

I only want to drop the casts. Changing declared types or reworking the reader calls is out of scope. For each site I still need to confirm that the local's declared type matches the setter's parameter. If a local were Object, removing the cast would break compilation, so a clean compile is the real check. Behavior does not change, so the existing marshaling round-trip tests should be enough, with all six arguments, including the DataItemArray, set and read back.